The toggle lambda in the UI components package renders the onboarding page through a file-level Kotlin entry point. The onboarding page composable now belongs to an object that groups the onboarding pages. The lambda must keep rendering the same page with the same arguments so onboarding screens built through it still show their content and continue button.

Right now ComposeToggleLambda's invoke casts firstValue to a Function0 and secondValue to a ComposableLambda. It computes the changed flags with updateChangedFlags(changedBits | 1). Then it calls OnboardingScreensKt.OnboardingContent with onContinue, flag, otherFlag, content, the composer, those flags and extraBits. OnboardingContent now sits on an object called OnboardingPages. That object has a @JvmStatic overload taking (Function0, Boolean, Boolean, ComposableLambda, Composer, int, int), so a plain static call still resolves.

The fix is to point the import and the call at OnboardingPages and leave the argument list as it is. Its parameter order is enabled then isLoading, so flag maps to enabled and otherFlag maps to isLoading. That order needs checking. The overload ignores changed and default. Passing them is harmless, but extraBits no longer affects anything. Other callers of OnboardingScreensKt still need a look. A test should confirm the lambda shows the content and that the continue button fires onContinue only when the first flag is true.